The UI-building helpers are spread over several parallel classes that do the same jobs under different names. ConversationActionRunnable calls UiHelper.createColumn, setPaddingDp, createText, optArray and TEXT_HINT. ConversationFilterRunnable uses Ui.verticalLayout and Ui.mutedColor. ResultConsumer uses ViewFactory.card, label, arrayOf and roundRect. Reading or changing any screen means knowing which helper family that file happens to use, and a style tweak has to be made in several places. Every screen should build its layouts, text, padding and JSON array lookups through one shared helper, and should look and behave exactly as it does now.

In ConversationActionRunnable's case 0, the filter dialog builds a vertical LinearLayout with 16dp padding. It adds a hint-coloured "Статус диалогов" label above the queue spinner and an "Отдел" label above the group spinner. It reads the groups array from activity.userData with UiHelper.optArray. All of these calls go through UiHelper. ConversationFilterRunnable builds an almost identical dialog through Ui, and ResultConsumer and ChatRoomView go through their own helpers. The cause is simply duplicated utility classes with diverging names.

I'm consolidating everything onto one class, UiUtils, with a single naming set: createVerticalLayout, setPaddingDp, createText, optArray, dp and the colour constants TEXT_HINT, TEXT_DARK, CHIP_BG and BORDER. UiHelper already uses names close to these, so this file only swaps the receiver and renames createColumn to createVerticalLayout. I could instead keep the old classes as thin delegating wrappers. That would leave the same ambiguity about which name to reach for, so every call site moves over directly.

The behaviour has to stay identical. The queueValues and queueLabels pairing, the Math.max(0, indexOf(...)) fallback for unknown queue and group values, and the group list that starts with the "all" entry must all be left as they are. optArray must still return an empty array when the key is missing, so the groups loop runs zero times rather than hitting a null. TEXT_HINT has to keep the colour UiHelper.TEXT_HINT has today. I'll make sure the H.j_2 and g.b_2 dialog-builder code further down isn't touched. The other callers of UiHelper, Ui and ViewFactory still need a look, so each one moves and the old classes can go once nothing references them. A test should open the filter dialog and check the label text and colours, the 16dp padding, and the spinner preselection, including a stale group id falling back to the first entry.